A chapter row's trial click is handed to its holder as a listener, but there is no narrower type naming what receives that click. Code that only dispatches the trial click has to depend on the full chapter-listener type. A callback type for the trial click is wanted, still met by existing listeners, so dispatch code can depend on it alone.

Right now ChapterHolder2 holds a single ChapterListener, an empty nested interface, and keeps it in the public final listener field. Dispatch of the trial click (ClickDispatcher2 kind 11) probably reaches in for that field, which ties it to ChapterListener. I want a separate nested Callback interface that documents what the trial click is handed to. ChapterListener will extend Callback. That way every existing listener already satisfies it, and the constructor signature does not need to change. I will also add a public final callback field set from the same listener. Existing users of the listener field keep working, and the dispatcher can read callback instead.

Both interfaces are empty for now, so this is purely about types. Nothing changes at run time. The constructor still casts each findViewById result right away. Call sites that build ChapterHolder2 stay the same. The dispatcher code for kind 11 still needs a look to move it onto callback. A test should pin down two things: a ChapterListener passed in is the same object in both listener and callback, and a null listener gives a null callback.